In the all-records list, rows for visits with fewer photos sometimes show extra photo cells. A visit with one photo can show a second or third cell once you scroll the list, because a row that earlier showed a two-photo visit keeps its old cells when it is reused for another visit. Each row should show exactly as many photo cells as that visit has photos, however far the user scrolls down and back up. The test for a two-photo visit should also cover this, with several one-photo visits mixed in.

In MedicalRecordsAdapter, the bind code picks a photo path from item.flag and then switches on size. The cases fall through on purpose: case N fills slot N and every lower slot, and case 1 ends with a break. No case ever hides a slot. A size of 0 matches no case, so for such a visit nothing is touched at all. That works for a freshly inflated row. It fails for a recycled one. If a row bound to a two-photo visit is rebound to a one-photo visit, rl_photo2 keeps whatever visibility the last bind left on it, so the stale cell stays on screen.

The fix that fits this code is to reset all three cells to INVISIBLE at the start of each bind. The switch then only turns on the cells this visit needs. I could add an else branch per case, or rewrite the switch as a loop that sets each slot's visibility from the index. The reset is smaller and leaves the fall-through logic, with its comment, as it is. INVISIBLE rather than GONE is probably right so the row keeps its layout width and the cells don't shift. I still need to check which visibility the layout uses by default, so that a fresh row and a reset row look the same. Size 0 is covered by the reset too, since every slot ends up hidden.

The current test, b7_visitWithTwoPhotosShowsTwoCellsInAllRecords, adds a single two-photo visit. It takes the first ll_photos_first it finds and checks that rl_photo3 is hidden. With only one visit there is no recycling, so it would pass even with the bug. I'll build visits with photo counts 2, 1, 1, 1, 1, 1 through addVisit, each with its own temp JPEG files. The list at w360dp-h640dp should then be longer than the screen and force rows to be reused.

The test should scroll one position at a time through every row, then go back to the top and do a second pass, idling the main looper after each step. At each step it checks every child on screen. It records the adapter position of any row whose rl_photo2 isShown(), and it asserts that no row ever shows rl_photo3. At the end exactly one position must have shown a second cell. The test then scrolls back to that position, takes its itemView with findViewHolderForAdapterPosition, and checks that rl_photo1 and rl_photo2 can be reached. The old rl_photo3 assertion moves into the loop, where it now covers every row.

The set of positions matters. Counting sightings would break, because the same row is seen many times across the two passes. I also guard against findViewById returning null, in case some item view type has no photo cells. If six visits are not enough to make rows recycle at this screen size, the test only shows that nothing leaks. So it is worth checking that the list really is taller than the screen.